The choose-area map screen carries dead and misleading code. The method that refreshes the visible area runs two screen-to-map projections and then throws the results away. Several names also say the wrong thing. The zoom value is called a "size". The static tile-result callback calls its fragment parameter an "activity". A metadata copy has a meaningless numbered name. The wanted outcome is cleaner, more readable code with no change at all in behaviour. This is part of a wider cleanup of unused values and leftover code across the app, and it should make future edits less error-prone.

In `updateVisibleArea`, the method first calls `mapboxMap.getProjection().fromScreenLocation` twice. One call is for the focus view's top-right point (x plus width, y). The other is for a point at (x, y plus width). Neither result is assigned. Only after those calls does it compute `topLeft` from the view's x and y and go on to the other corner. The two bare calls read like leftovers from an earlier corner calculation. Projecting a point looks like a pure read, so dropping the calls should not change any state. I only need to keep the order of the calls that are assigned.

Lower in the same method, the integer zoom is held in a local called `size`. That name is confusing because the class also has `areaSize` and sizes that come back in tile results. I'll rename it `cameraZoom`. The logic stays the same: truncate the camera zoom to an int, compare it with `lastZoom`, return early if they match, and otherwise store it and call `requestTileCount`. The comment already describes this, with `lastZoom` starting at -1 so the first call always requests. It still holds after the rename.

`postTilesResult` is static and takes a `FragmentChooseArea` named `currentActivity`. It is a fragment, not an activity. `hostActivity` is also used in the same method, so the old name invites mixing up the two. I'll rename the parameter `fragment` and update every use in the body. Those uses are the progress bar and download button reset, the `tileCountData` setters, `tileCountModel.insertOrUpdate`, the `areaSize`/`tileCount` fields, `updateTileInfo`, the snackbar on null tiles, and the `Debug` calls that use the fragment's `tag`. Callers pass the argument by position, so they do not need to change. I could make the method non-static instead, but that would change its signature and every call site, which is more than a rename pass should do.

In the download path, `final byte[] metadata1 = metadata` exists only so the lambda passed to `offlineMapModel.insert(...).subscribe` captures an effectively final reference. I could try to capture `metadata` directly. But `metadata` may be reassigned earlier in the method, and I'd have to check that. Keeping the copy and naming it `regionMetadata` is the safe choice. It goes to `createOfflineRegion` together with `offlineId` and `definition`.

The same cleanup runs through other files. `MapBoxService` has a MutableLiveData that is built and thrown away, StringBuilder expressions whose results are discarded, an unused `MapBoxHTTPRequest`, unused strings, and imports that are no longer needed. `LocationForegroundService` has a `debug` field that is never assigned, but calls through it still work because `debugMessage` is static. Its calls should use the static `Debug.debugMessage`, and its unused JSON string can go. `PreferenceData`, `GetAdvertisingID`, the map-selector dialog and `FragmentOfflineDownloadedMaps` have similar redundant locals and imports. In each file I must check that a removed expression had no side effect worth keeping. For example, `new GoogleAnalytics(...)` stays as a bare constructor call because constructing it may be what records the event.

Tests should pin down behaviour rather than names. After a pan at the same integer zoom, the corners update but no second tile-count request goes out. A change in zoom triggers a request. The first call always requests. `postTilesResult` with a non-null result updates `tileCountData`, `areaSize` and `tileCount` and re-enables the button. With a null result it shows the server-error snackbar and still resets the progress bar. Offline-region creation still receives the same metadata bytes.